Activities extend BaseActivity classes from several packages. The shared base still invokes each subclass's abstract initViews from onCreate. For ProfileActivity, that means its full view setup (typeface load, setContentView, wiring) runs once during creation and again on every resume. I want all activities on the single app.ui.base.BaseActivity, with each activity's view setup running only where the activity itself calls it.

Today ProfileActivity extends base.BaseActivity and overrides the abstract initViews. The base onCreate calls that hook, and onResume calls it again. Because it reloads the typeface and calls setContentView, the layout is inflated at creation and again on every resume. The same hook name serves both the base's lifecycle callback and the activity's own setup, so I can't call one without the other. Gallery, ErrorRoadReport, PointSubmission and PointErrorReview also call initViews from their own onCreate after the base has already run it. So I'm renaming each activity's method to setupViews and pointing them all at app.ui.base.BaseActivity. That base then needs initViews, initObservers, initData and initListeners turned into empty defaults rather than abstract methods. It also needs to extend AppCompatActivity and use setCurrentState on the registry.

I'm renaming rather than just deleting the onResume call because ProfileActivity depends on rebuilding its views each resume. Its comments say fields must not be cached across resumes. The catch is that the base's FontManager.applyFonts ran right after initViews. With that hook now empty, fonts are applied before ProfileActivity inflates anything, so I need to check whether its own typeface styling covers those views. A test should pin down that creation alone doesn't inflate activity_profile twice, that each onResume reinflates and rewires the views, and that the badge adapter is still set.